When an RF firmware query response lacks the "40-" marker, or has fewer than 19 bytes after it, parsing the firmware version throws an exception instead of reporting failure. Short or garbled replies should simply fail to parse, without crashing the caller.

Right now parseFirmwareVersion calls indexOf("40-") on the data as a string and passes the result straight into new String(data, pos, 19). When the marker is missing, pos is -1, and the String constructor throws. It also throws when fewer than 19 bytes follow pos. The existing comment even says so. The method already returns false for data it can't use, such as when temp has fewer than 3 tokens, so a truncated or marker-less reply should get the same answer.

I'll add an early return of ok, which is still false at that point, when pos < 0 or data.length - pos < 19. I'll update the comment to match. I'm not catching the exception, because checking the bounds is clearer. One caveat: pos is a character index from the decoded String, and I'm comparing it against a byte length, so non-ASCII bytes could shift it. That's probably acceptable for this protocol. Tests should cover the missing marker, exactly 19 bytes after the marker, and 18 bytes after it.